In the brèves list, a row whose item has no image keeps showing the picture from the row it was recycled from. A Picasso load still pending for that view can also land in it. Rows without an image should show the standard list placeholder instead, so stale or wrong thumbnails never appear.

In the adapter's getView, when newsItem.getUrl_img() is null, the code only hides holder.progressBar. The ImageView is left as it was. Because BaseAdapter rows are recycled through the holder, that view can still hold the previous item's thumbnail. A Picasso request started for the earlier item may also still be in flight and write into it later. So the no-URL branch has to do two things. It cancels any pending request on holder.imageView with Picasso.cancelRequest, and then it sets R.drawable.list_placeholder explicitly. The order matters, because setting the placeholder first could still be overwritten by a late load. I'm reusing the same drawable that the URL branch already passes to error(), so an item with no image looks the same as a failed load.

The test should bind a row that has an image, wait for the load, and rebind that same view to an item without a URL. It then asserts that the ImageView's drawable was created from list_placeholder.